The net-deals row holder keeps the deal it shows in a field called `nd`, and that terse name makes the adapter and the long-click listener harder to read. The field should get a plain, self-describing name everywhere it is used. Row behaviour must stay exactly the same.

Today `NetDealItemHolder` carries a `lateinit var nd: NetDeal`. The adapter sets it in `onBindViewHolder`. `NetDealsListener.onItemLongClick` reads it back: it finds the holder for the position, flips `llExpand` between GONE and VISIBLE, writes `holder.nd.expanded` to match, and then calls `notifyDataSetChanged()`. The name `nd` says nothing. I want to call it `deal`, which also matches the local `val deal = items[position]` the adapter already uses. Because this is only a rename, it has to reach every use: the holder declaration and its KDoc, the assignment in the adapter, the listener's KDoc, and the reads and writes in the listener. Other uses elsewhere in the project still need a look.

The listener also has two bare expressions, `symbolName` and `positionTypeText`, that do nothing. I rename them along with the rest but leave them in, so that behaviour stays identical. The compiler will flag any code reference I miss, but not a mention in a KDoc. No new test is needed beyond checking that a long-press still toggles the expanded section and sets `expanded` on the bound deal.